A null exits or exitLocations list passed to the public AccountUiState constructor is stored as-is. Every screen that reads these lists must then guard against null itself. The app screen is moving to the profile screen content, and that code should be able to treat both lists as present. Constructing an account state with a list left out should mean the list is empty.

Today the public constructor takes the mask and picks REGISTERED or LOCAL_READY from bit 0. It then forwards exits and exitLocations untouched to the full constructor, so a caller that leaves them out leaves null in the state. The old AppScaffold.render compensated with its own check, uiState.exitLocations == null ? EmptyList.INSTANCE : uiState.exitLocations, before walking the profiles for allowed and selected location codes. That rendering is moving into the profile content (ProfileContentLambda and ComposeUiUtilsKt.ProfileDetailsContent). I'd rather not copy that guard into every new reader, or possibly miss one. Normalizing once, where the state is built, gives every reader the same empty list.

I'm substituting EmptyList.INSTANCE for null in this constructor only, and I'm updating its doc comment to say a left-out list defaults to empty. The copy method and the full constructor may still accept null. I should check whether any path other than this constructor can produce a null list before I drop guards elsewhere. A test should build a state with both lists null and assert that they come back empty, not null. It should also check that non-null lists pass through unchanged and that the mask still selects REGISTERED versus LOCAL_READY.